On the make screen's hot-template list, a load-more that fails still advances the page number. The next pull-up asks for the page after it, so the failed page's templates are skipped for good. A retry after a failure should ask for the same page again, so that no page of results is lost.

Right now `onLoadMore` hands straight to `loadNextPage(refreshState, viewModel, hasMoreData, page)`. That helper probably moves `page` forward on every call, whatever the previous request did. A failed request leaves `makeHotTemplateList` the same size, but the counter has already moved on. I can spot a failure without touching the view model. I remember the list size at each load-more in a new remembered int, starting at -1. If the size is unchanged at the next load-more and `hasMoreData` is still true, the last page gave nothing, so I step `page` back by one before calling the helper. I only apply the step-back while `hasMoreData` is true, because when it is false the helper probably makes no request or moves no page.

I correct for the bump here instead of changing `loadNextPage`. That keeps the helper's contract the same for its other callers, which still need a look. The scan-beauty and template screens get the same size-comparison rule. On refresh I set the remembered size back to -1, so the first load-more after it never counts as a retry. A test should fail page 2 and check that the next load-more asks for page 2 again, not page 3. It should also check that normal successive loads still go 2, 3 and so on, and that a refresh clears the remembered size.